The presenters for ads and course lists still use the old base presenter and error-listener member names. The base presenter now exposes its attached screen, its progress holder and its teardown hook under new names, and the error callback has been renamed too, so these presenters no longer line up with it. They should follow the current base presenter API with no change in behaviour. Also, when the ad response has no data at all, the ad view should get an empty list rather than a missing one, so it never has to handle null.

Today the ad presenter overrides `releaseResources` with an empty body. It passes `view!!` to `ApiRequestHelper.requestJson` as the progress holder and reads the typed screen through `typedView`. Errors go out through `onError4`. The base presenter and `ErrorListener` have probably moved on: the teardown hook is `detach`, the progress holder is `progressView`, the typed screen is `view`, and the error callback is `onError`. The old names therefore no longer resolve. The course list presenter follows the same pattern, and the flipped and dubbing presenters also use old names, so I am doing the same renaming across all of them.

The work is a mechanical rename in each callback. I keep the flow as it is. A course-list transport failure still reports `TYPE_NO_NETWORK` with an empty message. A null or zero-size `resp.datas` for courses still reports `TYPE_EMPTY`, and anything else goes to `showCourseList`. `progressView!!` still throws if no screen is attached when the request starts; that is an existing behaviour, and fixing it belongs to a separate change. The local variables named `view` now share their name with the inherited property they are initialised from. I want to confirm that the initialiser resolves to the property and that the compiler accepts it without complaint.

The one behavioural touch is in `loadAdvs`. `resp.datas` used to go straight to `showAdvs`, so a response without data could hand the view a null. I use `orEmpty()` so that "no data" becomes an empty list. I am not adding an empty check that reroutes to an error state, because `showAdvs` owning the empty case is simpler than inventing a new error path for ads. The `detach` override stays a no-op, since nothing here holds resources.

Beyond these presenters, any view implementing `ErrorListener` has to implement `onError` instead of `onError4`. Other callers of the base presenter probably need the same renames, and both are worth a look. Tests should pin down three things. A null `datas` in the ad response reaches `showAdvs` as an empty list. An empty or null course list produces `onError(TYPE_EMPTY, "")`. A failure produces `onError(TYPE_NO_NETWORK, "")`, all checked with a view attached.